The "email support" link in the connect-error dialog sends mail to an address written directly into the click handler. The support address should come from the app's resources, like other user-facing text, so it can be changed or varied per build without editing this code.

Today EmailSupportSpan's click dismisses the connect-error dialog when there is one. It then builds an ACTION_SEND intent of type "plain/text" and fills EXTRA_EMAIL from an array holding one literal address. That literal is the only place the address lives, so changing it means a code change. I want to read it from a string resource, R.string.support_email, through the presenter's context. The span already keeps the presenter as host, and the presenter is gaining requireContext(), so the lookup needs nothing new from callers. I could pass the address into the span's constructor instead, but that changes every call site, and the span already has what it needs. The file needs to import the app's R.

The support_email string has to be defined in the resources, probably in the default values. If it is missing, the build breaks rather than sending to a wrong address, which I prefer. The lookup happens inside the existing try block, next to the intent code. I expect the presenter's context to still be usable when the link is tapped, since the dialog belongs to the screen, but that is worth a look. A test should tap the span and check that the fired ACTION_SEND intent carries an EXTRA_EMAIL array whose single entry equals the resource value, and that the error dialog is dismissed.